The chat list test file defines its own settle variant, `settleLaidOut`, which lays out the Compose roots on each pass. It exists because Robolectric draws no frames, and a Compose view inside a view layout lays out changed content only when drawn. The chat room test borrows this helper from the chat list package. Every test that reads Compose content should get that behaviour from the shared `AppStart.settle` instead of from a helper tucked into one test file.

Today `settleLaidOut` wraps `AppStart.settle`. Before checking its condition, it walks every window from `AppStart.windows()`, calls `measureAndLayout(true)` by reflection on each `ViewRootForTest`, and recurses into `ViewGroup` children. The chat list and chat room tests call it in place of `settle`, and the room test imports it across packages from the chat list file. Any other test that reads Compose text through plain `AppStart.settle` can probably see stale content.

I'm moving the layout pass into `AppStart.settle` itself. Each loop pass now idles the main looper for 16 ms and then lays out all window roots, the way a frame would, before evaluating `done`. The doc comment explains why. Settle-style waits then behave alike without callers having to know the Robolectric quirk. Keeping the wrapper and just making it public would leave two settle functions whose difference callers must remember. So `settleLaidOut` goes away, and both chat tests call `AppStart.settle` directly. The now-unused `View`, `ViewGroup` and `ViewRootForTest` imports go with it, and the room test drops its import of the helper. Laying out when nothing changed should be cheap. Any other callers of `settle` now get the same layout pass, and I should confirm that none of them relies on it being absent.

While in `AppStart`, I'm making `nodes()` public so `SettingJobs.type` can reuse it instead of its own window and semantics walk. Its new form takes the first node carrying `SetText`, searching the list order that `nodes()` produces. I should check that order matches the old depth-first search. The chat tests should still pass: the room title and last message appear, the click starts `ChatRoomActivity` with the right chat id, and in the room both messages render.